The category screens crash or lose their state in ordinary use. If a nested category list is open and the device rotates, the list comes back without its category instead of showing the same title and items. If the user backs out of a sub-list before its network call fails, the app crashes when the failure arrives. On a device with no app for a link, or with no store app for the rate button, tapping either crashes. These paths should keep their state or fail quietly, and tests should cover them.

Today CategoryFragment keeps its Properties only in a field set by the constructor. When the activity is recreated, the system rebuilds the fragment without calling that constructor, so properties comes back null. onCreateView treats a null properties as the root list, which is why a rotated sub-list loses its "Action" title and its items. The fix is to put properties into the fragment arguments and read them back in onCreateView. That needs Properties to be Serializable, and CategoryDetailsFragment needs the same treatment. A saved-state hook would also work, but arguments survive recreation with no extra code and match how the constructor is already used.

In onFailure, the code calls getActivity() without a check to find the view for the Snackbar. If the user has popped the fragment, getActivity() is null and the call crashes. I will still hide the loader, but show the Snackbar only when an activity is attached. The link tap calls startActivity directly and can throw ActivityNotFoundException; ratingDialog's market intent has the same problem. Both should catch the exception and log it. A null link still makes Uri.parse throw, which is a separate matter.

The tests should pin down each case. After recreating the activity from an opened sub-list, the title must still read "Action" and the list must refill with two children. For the early exit, I point listing.url at a port nothing listens on, open a sub-list, pop it right away, and wait for the loader to go GONE without a crash. With checkActivities(true), tapping both the star and a link card must not crash.